Across the workflow codebase, many methods assign a computed value to a local variable and then immediately return that variable. One example is the parameter-building method in EvtJobDAO, which fills an Object[] named params and returns it on the next line. Static analysis flags this pattern, and it adds noise without adding meaning. These methods should return the expression directly. Parameter order and content, and behaviour in general, must stay exactly as they are.

In EvtJobDAO, the method builds the insert parameters into a local Object[] called params and then returns it. Nothing else touches params between the assignment and the return, so the variable is only a name for the return value. The array holds the id, job fields passed through rightVal, the operation, the entity number, the date twice, and a state that is job.getState() when it equals JobStateEnum.ERRORED's number and CREATED's number otherwise. I'll keep the array literal exactly as it is, with the same elements, order, rightVal wrapping and ternary, and only return it directly. The existing comment above it still describes the state and event-id handling correctly, so it stays. I considered splitting the long literal across lines for readability. I won't, because I want the change to be purely the inline, so reviewers can check it against the old expression token for token.

The same cleanup applies to sibling methods elsewhere, such as ServiceFactory, ELResolverUtil, ApprovalPluginUtil and HistoricTaskInstanceEntityManagerImpl, where typed locals like Map or List return values are folded into the return. In WorkflowNodeControlPlugin the local was typed Map<String, Object> and is now returned as a raw Map, so I should check that compiles cleanly under the method's return type. Behaviour should be unchanged everywhere. A test of the parameter builder that asserts the array's positions, especially the ERRORED versus CREATED state slot, would be the right guard.